The PR detail screen refers to Compose colors by the full package name `androidx.compose.ui.graphics.Color` in some places and by the short `Color` in others, sometimes in the same block. The code should use the short name everywhere so it reads consistently and stays easier to maintain.

In `LingxiPrDetailScreen`, the top app bar's `containerColor` is written as the fully qualified `androidx.compose.ui.graphics.Color.Transparent`. The merge confirm button's purple container is written as `androidx.compose.ui.graphics.Color(0xFF6A1B9A)`. Yet the `contentColor` right beside it already uses the short `Color.White`, which suggests `Color` is already imported in this file. I still need to confirm that import resolves to `androidx.compose.ui.graphics.Color` and not some other `Color`, so the meaning stays the same. I'm not adding an import alias or pulling out named constants, because that would be more change than the cleanup needs.

The same kind of cleanup is being done in `LingxiSyncRepository`, where fully qualified `WikiEntryEntity` and `WikiRelationEntity` references become short names. That file may need an import check too. Nothing should change at runtime, so a compile plus a quick look at the top bar and merge dialog colors is enough to verify it.